The only test that takes a bank built in the editor through to the viewer uses a bank saved without a security key. Nothing checks what happens when the editor author sets a key before saving. We need coverage that such a bank is written with the matching public key and still opens in the viewer with both of its questions. The viewer should also not report it as not encrypted. Without this, a break between the editor's key handling and the viewer's loading would go unnoticed until a real encrypted bank failed to open.

Today `EditorBankInViewerTest` has one test method that does everything inline. It calls `start()` and makes a `MainFrame`. It creates a bank at a temporary path with admin "ann", then sets up the section, level and admin id. It writes a two-question paper with an answer file, imports it through `AbcdQuestionParser`, calls `saveAs`, and disposes the editor. After that it opens the file in the viewer and runs the Bank Details and test-criteria checks. I want a second scenario that uses the same editor setup, except that a security key is set before saving. Copying seventeen lines of setup into a new method would be the obvious route, and it would drift over time.

So I'll pull the setup into a helper, `editorBank(String keyFile)`, that returns the saved path. When `keyFile` is non-null it calls `editor.setSecurityKey(keyFile)` just before `saveAs`. The existing test becomes `open(editorBank(null))` followed by its unchanged assertions. I prefer this to a JUnit `@Before`, because the two tests differ in a parameter that goes in the middle of the setup. A fixture method can't take that cleanly. A separate test class would duplicate the fixture imports and the paper text.

There is a subtlety once two tests build the same bank. The viewer remembers a work folder per bank in `ViewerSupport.settings.prefs`, under a key that is probably derived from the bank's id, here "r_udr_GEO1". If the first test leaves that entry behind, the second test's bank could be pointed at the earlier test's temporary folder, which JUnit will already have deleted. Removing that preference at the start of the helper gives each test's bank a fresh work folder. I'll leave a comment explaining why, since the line looks odd out of context.

For the new test, I generate a key pair with `SecurityUtil.generateKeyPair()` and save it to a file in the temp folder. Then I build the bank with that file. I'll check two things. The first is the saved file itself. I open it with an `ObjectInputStream`, skip the first two objects, and assert that the third equals `SecurityUtil.encodeKey(kp.getPublic())`. That relies on where the bank format places the public key. I'm inferring the position from the writer, so I need to confirm it against the save code before trusting the assertion. The second is the viewer. I record `seen.size()` before calling `open`, and afterwards assert that the bank's questions map has exactly 2 entries. I also assert that none of the messages added after that point contains "not encrypted". Looking only at messages added after the mark matters, because `seen` may hold messages from earlier in the same run.

The failure message for that last assertion should print the whole `seen` list. That way, if a warning does appear, I can see the context around it rather than just a boolean.

Small cleanups go along with this. I import `java.util.Map`, which lets the existing `(java.util.Map<String, ?>)` cast in the criteria step drop its full qualification. I also add the imports for `FileInputStream`, `ObjectInputStream`, `KeyPair`, `SecurityUtil` and `ViewerSupport`. No production code needs to change for this. It is test coverage of behaviour that should already work, and if it doesn't, the new test is what tells us.